ChirpeEvent builds its own SimpleDateFormat objects to read event dates in two formats ("yyyy-MM-dd", then "M/d/yyyy"). This duplicates date parsing that the app already does elsewhere. The goal is for event dates to use the app's shared parsing so formats stay consistent. Existing behaviour must not change: both formats still parse, and bad or missing dates still give null.

Today the private static parse in ChirpeEvent loops over two patterns, "yyyy-MM-dd" and then "M/d/yyyy". For each it makes a new SimpleDateFormat with Locale.US. It swallows ParseException and NullPointerException, so a null or unreadable string returns null. That is a local copy of work the project already has a helper for: DateUtils2.parse(String, String). I'll call that helper with the stored format first and fall back to the slash format, the same order as now. Then the java.text imports and Locale go away.

What I still need to check in DateUtils2.parse: does it return null on a parse failure and on null input, rather than throwing? Which locale and leniency does it use? If it differs from Locale.US or from default leniency, a string like "2020-13-40" could behave differently. A test should pin down both formats, the precedence of the ISO form, and null for both null and garbage input.